When a GET or POST response cannot be turned into the expected response object, the app crashes while checking whether the login has expired. A response that fails to convert should not crash the app. It should simply reach onResult, and the logout check should be skipped.

In both callbacks of ResponseObjectResult, the raw response is converted with GsonUtils.convertByClass into mDataResponse. The code then calls mDataResponse.isLoginExpire() without checking it for null. If the conversion gives back null, which is probably what happens for an empty body or malformed JSON, that call throws a NullPointerException. In the first path this happens before onResult runs, so the caller never hears about the response. In the second path onResult has already run, but the crash still follows.

I will guard each isLoginExpire() check with a null test and keep the existing order of the logout event and onResult in each path. I am not adding an early return, because subclasses may already handle a null result inside onResult, and skipping that call would change their behaviour. A test should feed in a response that cannot be converted. It should then assert that onResult is called with null, that no LogoutEvent is posted, and that nothing throws. It should also check that a response that does convert and has login expired still posts the event.